The account-type checks in the account details screen, and in the receipt and account-list code that shares them, compare against bare numbers such as 1 and 2. A reader has to know that 1 means a normal table account and 2 means a customer or delivery account. The share-count field in the receipt dialog is also named `edtNUmero`, with an odd capital U. I want these checks to state what each account type means and the field name cleaned up, so the code is easier to read and maintain. What users see on screen and on printed receipts must stay exactly the same.

In `DadosContas`, the receipt prompt picks its title and message by checking `tipo_conta==1`. The plain "cupom" title with `solicconfcupom` is used for that value, and every other value gets the " Delivery" title with `solicconfcupom2`. `CupomConta` makes the same kind of split between 1 and 2 to decide whether to apply the service percentage or the delivery fee, and whether to print the delivery header. `Contas` checks `ctrreg == 2` to open `AlteraCliente`. The numbers carry meaning that only the comments explain, and I want the code itself to say it.

I'll compare against `Const.CONTA_NORMAL` and `Const.CONTA_CLIENTE`. I'll also replace the literal 7 passed to `getContentValues` in `CupomConta` and `PedidoProduto` with `Const.SQL_DADOS2`. For behaviour to stay the same, `CONTA_NORMAL` has to equal 1, `CONTA_CLIENTE` has to equal 2 and `SQL_DADOS2` has to equal 7, so I need to check those values in `Const` before relying on them. I could have used an enum instead, but `tipo_conta` and `ctrreg` are plain ints that probably come from stored data. Named int constants fit that without any conversion code. In `DadosContas` I keep the existing shape of the check: equal to normal, else delivery. I don't add an explicit test for the customer value, because that would change which path an unexpected value takes.

The rename from `edtNUmero` to `edtNumero` is local to the dialog method. The field is created there, added to the layout, and read in both the positive and the neutral WhatsApp handlers. I must update every one of those references, or the lambdas won't compile. The `"0" +` prefix before `Integer.parseInt` stays as it is. An empty field still parses as 0, and the two-character length filter still caps the input at 99.

A test should pin down that a normal account still gets the plain receipt title and a delivery account gets the " Delivery" title. It should also check that `qt_rateio` reads "" as 0 and "07" as 7 from both buttons. For `CupomConta`, the service and delivery-fee lines should print the same as before for each account type.